BleService's handlers are not reachable by the name-based dispatchers. The version-check completion handler is private, and the update-info task has no static success handler. As a result, completing those tasks cannot reach BleService. Both should be callable as plain static methods on BleService.

Today `onNewVersionCheckDone` sits in BleService's companion as a private function that only logs "版本检查完成". Being private and non-static, a caller that looks up methods by name on BleService cannot resolve it. Elsewhere, activities, fragments and presenters are gaining `@JvmStatic` companion entry points, some of which take their target explicitly, that are "called by name" from listeners and runnables. So BleService needs the same shape. I will make `onNewVersionCheckDone` public and `@JvmStatic`, keeping its body unchanged.

For the update-info task's success handler, which is the default case in DiagnosticsSuccessDispatcher, I will add a static method taking a `OneArgCallback` target and the result. It simply invokes the target with that result. The result is nullable, `Any?`, so a null success value must pass through untouched rather than being dropped. I am not rewriting the dispatcher to hold lambdas directly, because the project's pattern is name-based static lookup. The file also needs the `callback.OneArgCallback` import.

A test should pin down three things. Both methods must resolve as static on BleService. The success handler must forward the exact result, including null, to the callback exactly once. The version-check method must still only log.